Sorting DefaultVO objects by id, or photos (Fotka) by index, misbehaves when an id or index is null. Today any such pair compares as 1 whichever order the arguments come in, so the comparator contradicts itself and sort results are unpredictable. Objects with a null id or index should consistently sort before all others, and two nulls should count as equal.

Right now both the DefaultVO comparator and FotkaByIndex call compareTo on the first object's id or index inside a try block. The catch returns 1 for any exception. So when a null is involved, compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract, which requires the sign to reverse when the arguments are swapped. Sorting algorithms may then produce inconsistent order, and Java's TimSort can even complain about it. The javadoc even documents this behaviour.

I'll check for nulls explicitly before calling compareTo. If both values are null the result is 0, if only the first is null it is -1, and if only the second is null it is 1. I considered Comparator.nullsFirst, but an explicit check keeps the existing anonymous-class style and leaves the try/catch in place. The catch still covers other failures, such as a null DefaultVO or Fotka itself, and those still return 1. The javadoc comments need updating to match. A test should check that the comparison flips sign when the arguments are swapped, that two nulls compare as 0, and that sorting puts null-id and null-index objects first.